The base ad adapter keeps many duplicate fields that all mirror one value: several aliases of the load token, of the position name, and of the video mute mode, plus a second loaded flag next to `loaded`. This makes the state confusing and easy to get out of sync. Each concept should keep one field, and the tests should check that field.

Right now the `BaseAdAdapter` constructor copies the trailing token into seven fields, `extra` through `bidToken`. It copies the position name into `adName`, `positionName` and `tag`, and the mute mode into three ints. It also has both `loaded` and `adLoaded`, and `reset()` clears both. Only `bidToken`, `adName`, `videoMuteMode` and `loaded` are worth keeping. I am dropping the rest and renaming the constructor parameter to `bidToken` so it says what it holds. I am leaving the placement-id aliases (`posId`, `slotId` and so on) alone for now, because the tests still read `posId`.

Every subclass and any other caller that reads the dropped fields has to change. I will probably find some in the concrete adapters and will grep for each name. In the native adapter tests, the success path should assert `loaded` is true and the no-ad path should assert `loaded` is false alongside `failed`. That pins down that loading still sets the single flag correctly.